On the service hall's agency card, a rebind whose column list holds only the "更多" (more) link leaves the old state behind. The card keeps the previous column's tabs and pages, so stale items such as an old "请假申请" entry still show. Tapping one of those leftover tabs would read past the new, empty list. When only the more link is left, the card should drop its tabs and stale items instead of keeping them.

In AgencyHolder.setList, every "3005" entry is pulled out of agencyData. If that leaves the list empty, the method returns early. It never calls setTab, so the floatLayout keeps the old tab views with their click targets, and the adapter keeps the old pages. Those tabs index into a list that is now empty, which is the out-of-bounds risk. The old comment even says the previous tabs and pages stay as they were. I could skip the early return and let the normal path run. But that path hands the more link to the adapter and does other work that expects at least one column. So I'll keep the early return and clear state first: call setTab with the empty list so floatLayout is rebuilt with no column tabs, and call adapter?.setEmptyDao() so only the empty "add" row is left. The adapter may be null, hence the safe call. I still need to check that setTab handles an empty list cleanly.

The test in ServiceHallJobsTest sets up an agency with "请假申请", scrolls to the card, and keeps a reference to its tab1 view. It then calls setList on the holder directly with a single "3005" entry, the way a rebind would. It asserts that tab1 is no longer shown and that "请假申请" is gone from the screen's texts. Together these pin down both the cleared tabs and the cleared adapter content.